On the allot manager screen, loading goods should always show a fresh list that replaces what is already there. Today, whether the list is replaced or appended depends on the current page number. When loading goods fails, nothing tells the user; the error only goes to the log. The group query also keeps running after the screen is torn down, and it should stop when the screen goes away.

In the goods query, `ManagerPresenter` passes `pageNum == 1` to `mView.loadGoods` as the "replace" flag. Any load where `pageNum` is not 1 is therefore appended to the existing list, which can produce duplicated or stale rows. I want every result from this query to replace the list, so I pass `true` and keep `pager.isLastPage()` as it is. The simpler choice of resetting `pageNum` at every call site would still leave the view depending on that field. If real paging is ever needed here, this flag will need another look. In the same query, the error handler only calls `LogUtils.e`, so the user sees nothing when a load fails. I switch it to `ToastUtils.showShort` with the localized message.

`queryGroup` subscribes to the observable it gets back from the CC `allot.queryByGroup` call, but it never keeps the Disposable. That subscription can outlive the view and then call `mView.setGroupList` after the view is gone. I wrap it in `mCompositeDisposable.add(...)` so it is disposed along with the goods query, presumably when the presenter detaches. That fix needs one extra closing parenthesis. Its error handler stays as logging. A test should check that repeated goods loads replace the list rather than append to it. It should also check that a failed goods load shows a toast, and that the group subscription is disposed when the presenter is cleared.